The security alarm and event popup is out of step with the rest of the app. It still inflates the old alarm dialog layout, and it still reads the room name straight from the device. Both the event and alarm versions of the popup are affected. The popup should use the current event/alarm dialog layout. It should show the room the triggering device belongs to, taken from wherever device details now live. Without this, the popup does not line up with the reworked device data.

AlarmDialog has two static show methods, one for an EventModel and one for an AlarmModel. Both inflate R.layout.dialog_alarm and take its root_view as the dialog content. To find the room name, each looks up the LocationData through DeviceManager by the model's location id. It then fetches the device by id (getFromDeviceId for events, getDeviceId for alarms) and calls getRoomName on the result. The room name then fills mAlertRoomTv when the layout has that view.

The device object no longer seems to be the right place to ask for the room. That is probably because the device class now holds its details in a separate info object. The room name should therefore come from getDeviceInfo().getRoomName(). I could add a forwarding getRoomName back onto the device class instead. But that would hide where the data really lives, so I call through the info object in both places. The same goes for the layout: both show methods should inflate dialog_alarm_event. That layout still needs a check that it has root_view and the view ids the dialog looks up. The room row is skipped when room_tv is missing, so a missing room view would not crash. But missing root_view or other required views would.

The lookup chain stays as it is. It only runs when the device was found for the event or alarm and the location is not null. A test should open each show variant with a model whose device sits in a known location with a known room, and check that the room text matches that device's info. It should also check that the dialog still cannot be cancelled with the back key.